MagazinePDFViewActivity declares itself a drawing-size listener through app.drawing.SizeListener and has an empty onSizeChanged. That has nothing to do with a PDF viewer. It should instead listen for page changes from the PDFView library it already uses, so the page and page count reach it.

The activity already imports com.joanzapata.pdfview.PDFView, but it implements app.drawing.SizeListener and overrides onSizeChanged(width, height) with an empty body. No PDF event can reach the activity through that interface. The same cleanup appears elsewhere: CommunicationActivity moves from its own mapping wrappers (MapReadyListener, MapControl, CameraUpdates) to the Google Maps types. That points to a wider move off in-house abstractions and onto the library listeners. So the fix here is to implement the library's OnPageChangeListener and override onPageChanged(int page, int pageCount). Wrapping it in an app-level interface would just repeat the indirection being removed.

I keep the method body empty for now, because nothing yet uses the page number. Whether the activity should be registered on the PDFView as a page-change listener when the document loads still needs a look. Without that, the callback never fires. Dropping the SizeListener import may leave that interface with no implementers, so it probably deserves a check before removal. A test should load a multi-page PDF, turn a page, and assert that onPageChanged receives the new page and the total count.